The sport check-in screen lets a second task start while one is still running. If a walk countdown is resuming from its stored start time when the screen opens, tapping drink should be refused with "当前有打卡任务未完成". Instead it starts a new countdown. The screen also needs to build against the relocated step-data, toast, date and base-fragment helpers, and its preference writes must work through plain SharedPreferences. The outcome: only one countdown runs at a time, whether it was started now or resumed. The check-in count and the start text should behave as before.

The fragment keeps a single flag, hasActiveTimer, to enforce "one check-in at a time". Each tap handler refuses if the flag is set, and otherwise sets it, bumps the count through incrementSportTimes, stores a begin time and calls the matching timeXLeft. The four timeXLeft functions (walk, step, run, drink) either schedule a countdown when time is left or, in their else branch, show the sport_time start text. That else branch currently also sets hasActiveTimer to false.

That reset is the bug. When the screen comes up, the four countdowns are probably all asked to restore themselves from their stored begin times. Suppose walk began 200 seconds ago. Its function schedules a countdown and the flag should stay true. But step, run and drink have nothing stored or have run out, so their else branches each write false. Whichever runs after walk wipes out walk's claim, and tapping drink is then accepted even though walk is still counting down. An idle task has no business deciding whether some other task is active. So I am dropping the assignment from all four else branches and leaving only the start text there.

I considered other fixes, such as recomputing the flag from all four stored begin times or tracking four separate flags. Both add state the screen does not need. The else branch means "this task is not running", and that says nothing about the others. Clearing the flag when a countdown actually finishes belongs to the code that ends a running countdown. I still need to check that this completion path inside the launched coroutine really resets hasActiveTimer. If it does not, removing the else-branch reset would leave the screen locked forever after the first task. An ended countdown found at load leaves the flag at its initial value, which should be false, so the tasks stay free.

The rest is keeping the file compiling. The imports move to util.DateUtil, toast.ToastUtil, data.StepData and base.BaseFragment. StepData.preferences is now a plain SharedPreferences, so the calls e(...) and d(...) no longer resolve; those names are unclear and are not SharedPreferences methods. The begin-time writes become edit().putLong(...).apply() under the same keys that the StepData getters read back: sportWalkBeginTime, sportStepBeginTime, sportRunBeginTime and sportDrinkBeginTime. The count write becomes putInt on "sportTimes". incrementSportTimes reads the value back through getSportTimes right after apply(). Because apply() updates the in-memory map at once, the label should still show the new count.

The edge cases are the boundaries of the ten minutes. A begin time 660000 ms in the past is over, and a stored 0 means never started. Both should show the start text and must not touch the flag. A resumed countdown must render its remainder through DateUtil.formatCountdown, which rounds a started second up.

The tests should pin down four things:
- From a fresh state the label shows "0"; tapping walk shows "10:00" and the count "1".
- Tapping run while walk runs raises the "当前有打卡任务未完成" toast, leaves the count at "1" and keeps run on "开始打卡".
- A walk begin time stored 200000 ms ago shows "06:40" on opening, and tapping drink is refused. This is the case the flag reset broke.
- A run begin time 660000 ms ago shows the start text, and step can still be started.